Across the app, view lookups still cast the result of findViewById to the target widget type, as in (TextView) findViewById(...). Now that the lookup methods are generic, these casts are redundant. They clutter every initView and inflate block, and lint and the IDE flag each one. Remove them project-wide, including the lucky-draw screen, with no change in behaviour.

In this lucky-draw activity, initView assigns mLuckyDrawView, mUPMarqueeView and tv_score_all by casting findViewById to LuckyDrawView2, UPMarqueeView and TextView. The marquee-building loop does the same for the three tv_luck_people TextViews looked up on each inflated item view. Because findViewById is generic and the compiler infers the type from the assignment target, every one of those casts is redundant. The fix is to drop the cast and keep the call and the field or local type as they are. A ClassCastException from a wrong layout type still occurs at run time at the same lookup.

I apply the same treatment in every other file with the pattern: the first lucky-draw activity, the sign-in, self-evaluation and order-list activities, dialogs, fragments, CountDownTimeView and the live-room activity. The cleanup then stays consistent and lint stops flagging these lines. Wrapping lookups in a helper is not worth it. No test exercises a cast, so the check is that the project compiles and these screens inflate and bind as they did before.